On the home screen's calendar, a user can pick a day and then tap "Today" to jump back. That round trip has no test: nothing checks that once another day has been picked on the week calendar, "Today" brings the highlight back to today's cell. If the highlight stays on the old pick, the user sees the wrong day marked while the view claims to show today. I want the home test to tap a different day the way a finger would, then tap "Today", and confirm that today's date is the one drawn as selected.

The home test currently taps the sort control, checks that the calendar manager's `calendarType` has changed, and then opens `MyCalenderActivity` to check its week mode. It never touches a day cell or the "Today" control (`home_new_today`). So selecting a day and coming back to today is not pinned down at all. Right after the sort tap the calendar is, I believe, in week mode, and the new check slots in at that point.

I want to drive the selection through the calendar page's own touch handling, not by calling into the manager. I send an ACTION_DOWN and ACTION_UP `MotionEvent` to the current `Calendar` page, near the top edge so the tap lands in the first row. A real tap goes through the same hit-testing a user's finger does, so a test built on it catches regressions in that path. The current page comes from the `ViewPager` `home_new_canlender_calendar_view`: I take its `CalendarViewAdapter`, call `getPagers()`, and index with `getCurrentItem() % 3`, because the adapter probably recycles three pagers.

There is one awkward case. If today falls in the first column, tapping that column picks today and the test proves nothing. So I read the page's `days` grid. If the first cell's date equals a fresh `CalendarDate`, I tap the centre of the second column (1.5 × width/7); otherwise I tap the first column (0.5 × width/7). A small helper walks the `days` grid, skips null cells, and returns the date of the one whose state is `State.SELECT`, or null if none is.

The test then asserts two things in order: after the tap and `AppRun.settle()`, the highlighted date is not today; after tapping "Today", it is today. The first assertion matters as much as the second. Without it, a tap that silently selected nothing would let the test pass trivially. This needs new imports for `MotionEvent`, `ViewPager`, and the calendar library's adapter, state, model and view types. No other file has to change for this check, though if it fails, the "Today" handler on the home screen needs a look.